The loading dialog's repeating text animation keeps running after the dialog is dismissed or hidden, and it is never cleanly restarted when the dialog is shown again. The timer should run only while the dialog is visible, to avoid wasted work and stray updates.

Right now onCreate builds a local Handler and a local Runnable that updates texttest on a timer. It starts the timer with postDelayed(runnable, 1000), and the runnable probably keeps re-posting itself. Since both objects are locals, nothing else can ever cancel them. After the dialog is dismissed, the callback keeps firing against a dead view and keeps the dialog, and through it the Context, reachable. onCreate runs only once per dialog instance, so the animation is also never restarted cleanly on a later show.

I'll promote handler and runnable to fields so the lifecycle callbacks can reach them. I'll override onStop to call removeCallbacks, and onStart to remove any pending callback and then post again. Removing before posting matters, because onCreate already posts once before onStart runs, and otherwise the first show would have two chains going. The post in onCreate could go, but clearing the queue first is enough. A test should show that exactly one update chain runs per show and that no callbacks stay queued after dismiss.